The buy-count field in the re-buy sheep project list misbehaves when rows are recycled. If the field has focus when its row is rebound, refreshing the row can report the count against the wrong item, and typing may stop reporting for the item now shown. Clearing the field, or entering text that is not a valid whole number, reports nothing, so the previous count silently stays in effect. Rows whose state is not predict, selling or jianlou keep the badge of whatever item used the row before. Each row should report edits for the item it shows, an empty or invalid entry should count as zero, and rows with no matching state should show no badge.

Right now getView builds a fresh TextWatcher for each binding. The focus listener adds it when numEt gains focus and removes it when focus is lost, and the holder keeps no reference to it. The comment above setText assumes no watcher is attached at that point, which holds only while the field is unfocused. When a focused row is recycled, the watcher from the earlier binding is still on numEt. It holds the old parentPosition and position, so setText posts a BuyCountEvent for the old item. The new focus listener only knows its own watcher, so the stale one is never removed, and the new one is never added until focus changes again.

The fix I want is to store the current watcher in the ViewHolder. Before setText I remove holder.textWatcher, so the refresh posts nothing whatever the focus state. After the new watcher and focus listener are set up, I store the new watcher in the holder. If numEt already has focus, I attach it right away so typing keeps working without a blur and refocus. I am not dropping the focus-driven attach and detach. Keeping a watcher on all the time would not bring back events during refresh, and the remove before setText does not rely on focus gating anyway.

afterTextChanged currently calls Integer.parseInt inside an outer try. Empty, non-numeric or out-of-range text throws, and the edit is dropped. I want those cases to post zero. An inner try that catches NumberFormatException and sets msg to 0 does this without changing how the outer block handles anything else, though I should check what that outer catch covers. The comment above the watcher needs updating to say deleting back to "" posts 0. Separately, the state badge only sets a background for PREDICT, SELLING and JIANLOU. I add an else that clears it with setBackgroundResource(0) so recycled rows lose a leftover badge.

Tests should cover these cases. Rebinding a focused, recycled row posts no BuyCountEvent during setText. Typing afterwards posts events with the new parent and child positions and none with the old ones. Clearing the field posts 0, and so does text that does not parse, including a number too large for an int. Blurring leaves no watcher attached. A row rebound to an item with an unrecognized state shows no badge.